Deleting a video fragment from the timeline can crash the editor: the diagnostic logging around frame recalculation reads the removed fragment's position even when that fragment reference is null. Separately, when computing the effect time limit, the scan over effect drag infos keeps going after the maximum limit has already been found. Removal should never crash because of a log statement, and the scan should stop once the limit is found.

In the removal path of TimeLineViewGroup, I log removeVideoFragment.position both before and after controller.recalculateFrames(). That log concatenates the field directly, so a null removeVideoFragment throws a NullPointerException purely from diagnostics. The seekTo call above it probably only runs under its own guard, so a null reference can still reach the logging. I want to keep the before/after trace, not delete it. So in each call I print the position with String.valueOf when the reference is non-null and the literal "null" otherwise. A test should remove a fragment in a state where removeVideoFragment is null and check that recalculateFrames still runs without a crash.

In the drag handling, I walk controller.effectDragInfos with an iterator and set isMaxLimit when some effect hits the limit. The outer while loop ignores that flag, so it keeps going through every remaining effect type. I add !isMaxLimit to the while condition. That stops at the next effect type, while the inner for loop still finishes its current list. I should check that maxEndTime comes from the entry that raised the flag, so later entries can no longer overwrite it.